BaseBroadcastActivity does not compile. Its error-handling broadcast receiver passes `MapBaseActivity.this` as the context to `Utils.handleError`, but this class is not MapBaseActivity. Error dialogs for both error-code and error-message broadcasts should use this activity itself as their host.

BaseBroadcastActivity extends ActionBarActivity, and its receiver handles two actions: `RESPONSE_ERROR_CODE_INTENT`, which reads an int from `ERROR_VALUE`, and `RESPONSE_ERROR_MESSAGE_INTENT`, which reads a string. Both branches call `Utils.handleError` with `MapBaseActivity.this` as the context argument. A qualified `this` can only name an enclosing class. The receiver's enclosing class is BaseBroadcastActivity, so that reference cannot compile here. It probably came in when this logic was moved out of MapBaseActivity into a shared base class.

The fix is to pass `BaseBroadcastActivity.this` in both branches. That is the outer activity instance, which is what a dialog needs as its host. A plain `this` would point at the anonymous receiver, not the activity, so it is the wrong choice. I leave the OnClickListener bodies alone. A test should check that each of the two broadcast actions shows the error dialog on the activity that received it, including subclasses.